The scheduler can only give a job bean its plant process through a parameter of the scheduled method. A bean whose methods all need the plant process has to declare it on each one. Beans should be able to have a public initialize(PlantProcess) that the scheduler calls with the plant process before the configured method runs. The linen test jobs should use this, so the suite checks that the bean gets the plant process this way, and still by parameter.

Today TaskScheduledProcess resolves the method and its arguments, then hands bean, method and arguments to LoadBalancerMgr.runProcessMethod. PlantProcessJobs.count takes the PlantProcess as its first parameter. It writes a WORKSTATION row whose CODE joins the process ID, the values, and the current user's name, then reports it through the Progress listener. fail takes a Plant. So the only way in is a parameter, and every bean method that needs the process has to declare it.

In TaskScheduledProcess I look up a public initialize(PlantProcess) with getMethod. When it exists, I call it through the same runProcessMethod before the real method, so it runs the same way. If the configured method is initialize itself, I skip the extra call so it doesn't run twice. A bean without it behaves as before. I also extend the class comment.

Then I rework the test bean so both paths are used. PlantProcessJobs keeps the process in a field set by initialize. count now takes a Plant and builds its value from the stored process ID plus the plant code. fail takes the PlantProcess and reads the plant through getPlant(). count now writes a SYSTEMSETTING row named COUNTED instead of a WORKSTATION row. The field means the bean holds state between initialize and the job method, so whether bean instances are shared across concurrent runs still needs a look. The test needs matching updates: the text value becomes "linen", and the expected string becomes "11/P3/3/linen/[4, 5]/2026-01-31/BATCH". The check moves to SYSTEMSETTING where NAME is COUNTED. That expected string proves initialize ran first, because it holds both the process ID and the plant code.